The fake tag-sheet state used by the intro-steps screen previews and tests no longer matches the tag sheet UI model. The model's fields have been renamed: loading flag, group title, group icon, tag list, tag value and icon, selection flag, the selected-names set, search query and error. The fake still uses the old names, so it no longer compiles. Please bring the default fake state in line with the current model while keeping the same sample content: two groups, four tags, three of them selected.

Today defaultTagSheetState builds an AddTagSheetUiModel with the old parameter names. At the top level these are isLoading, selectedTagKeys, customTag and errorMessage. On each group they are title, minimumRequired and options. On each tag item they are key, description and selected. The model types now use loading, groups, selectedTagNames, searchQuery and error. Groups take categoryTitle, iconUrl and tags. Items take id, value, name, iconUrl and isSelected. Because every argument is named, each call breaks until it is renamed.

I am keeping the data itself the same. There is a "Genre" group with Action, Comedy and Adventure, and a "Personality" group with Cheerful. The ids run from "1" to "4". The selected set is Action, Comedy and Cheerful. The old minimumRequired and description were null, and the new iconUrl fields are also null, so no new meaning is added. The old selected set held display names even though it was called selectedTagKeys. The new name selectedTagNames matches those values, so the strings can stay as they are. The KDoc needs updating to talk about a search query instead of a custom tag, to say "tags" instead of "options", and to drop the note about "no minimum", since that field is gone.

Other previews or tests probably build AddTagSheetUiModel the same way and need the same renames. I still need to look for them. The fragment's change to a collectErrorEvents helper is a separate change. Any test that uses this fake should check that the three selected items marked isSelected match the names in selectedTagNames. It should also check that a new instance comes back on each call.